The market list's section header item is written against single-letter type and method names (c_2, b_2, a(), b()) that say nothing about what they do. The sibling items that depend on it, like the market row that uses it as its header type, are moving to FlexibleAdapter's named API for header items and view holders. The header should do the same so the market list builds as one piece and the code can be read and maintained.

Right now MarketHeadItem extends eu.davidea.flexibleadapter.b.c_2 and overrides a(), b(View, b_2) and a(b_2, holder, position, payloads). Its inner ViewHolder extends eu.davidea.a.c_2. Going by the bodies, these are the layout resource, view holder creation and binding hooks of a FlexibleAdapter header item. But the names are unclear, and other items such as MarketItem, DateViewItem and ReportItem are moving to the library's public names at the same time. MarketItem is declared as BaseTaskItem<Market, MarketHeadItem, MarketItem.ViewHolder>, so the header's supertype has to match the header type that base class expects, or that row probably won't compile.

I'll make the item extend AbstractHeaderItem<MarketHeadItem.ViewHolder> and rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder, with FlexibleAdapter as the adapter type. The ViewHolder will extend FlexibleViewHolder. I could add small bridge methods that keep the old names and forward to new ones, but that keeps the unclear names alive. Renaming in place, with @Override kept on each method, means the compiler catches any signature that no longer lines up.

The behaviour stays as it is. The layout is still R.layout.item_market_head. Binding ignores payloads and always sets the title in full. The label still binds to android.R.id.text1 through ButterKnife, and hashCode still comes from title. A test should check that a header built with a title inflates item_market_head, produces a FlexibleViewHolder subclass, and shows that title after any bind, including a bind with a non-empty payload list.